The sticker picker bottom sheet still depends on several imported types and members with unclear short names for its dialog, lifecycle owner, host activity and context, and on an older UI helper for its background color and drag handle. That keeps it out of step with the rest of the editor's sheets and hard to maintain. It should use the standard AndroidX fragment and back-press APIs and the shared sheet styling. It must keep looking and behaving as it does now: rounded top corners, drag handle, a 24-span grid filled right to left, and back handling on API 33 and above.

Right now StickerPickerFragment builds its root ConstraintLayout with a GradientDrawable whose top corners are rounded, colored by UiHelper.backgroundColor(), and adds a handle from UiHelper.createDragHandle. In onViewCreated, on API 33 and above, it reads the dialog from this.qI, casts it to gZL, gets an owner of type qkL from S() and registers a Releaser through bottomSheetDialog.a.g. The grid is built with new GridLayoutManager(24, 1). loadEmojiPacks gets the host through u(), typed as Cq, and loadStickerFiles gets its context from F(). What these names stand for is unclear, and that is why the file is hard to follow and out of step with the sheets around it.

The fix is to state each of these in plain AndroidX terms. The dialog comes from getDialog() and is checked against SheetDialog, the dialog type the base sheet fragments now create in onCreateDialog. The owner is getViewLifecycleOwner(), taking the place of S(), which is what the existing comment says the Releaser is tied to. Registration becomes getOnBackPressedDispatcher().addCallback(owner, releaser). The host comes from requireActivity(), typed as FragmentActivity, and the context from requireContext(). For styling I switch to the shared sheet helpers, ActivityWaitKt.getSheetBackgroundColor() and createHandleView(context), so this sheet picks up the same look as the others and does not keep its own route. Once nothing uses them, the Cq, gZL and qkL imports can go.

For the grid I use the four-argument GridLayoutManager constructor with a null context, 24 spans, orientation 1 and reverseLayout false. I could have kept a shorter form, but spelling out reverseLayout makes it plain that right-to-left filling comes from the RTL layout direction set on the RecyclerView, not from reversing the layout. The span-size lookup assigned through ga stays as it is.

There are edge cases to watch. requireContext() and requireActivity() throw when the fragment is detached, where the old calls probably returned null. The `context == null` check in loadStickerFiles can no longer be true, and I should check whether either loader is ever called after detach, for example from a background callback. The version checks must still match: onCreateDialog attaches DialogKeyListener below 33, and the new registration happens only at 33 and above. The instanceof check still guards against a dialog that is not a SheetDialog. Other sheets that still use UiHelper or the old dialog type need a look too.

A test should confirm that on API 33 and above the back callback is registered on the sheet dialog's dispatcher and removed when the view is destroyed. It should also check that below 33 no such callback is added, that the grid has 24 spans and is vertical and not reversed, and that the root background has only its top corners rounded and uses the shared sheet color.